WidgetStorage contains throwaway locals that add nothing: one in getPrefs holding the lazy before reading it, one in the constructor holding the widget File before assigning it. Strip that noise so the class reads plainly, with behaviour unchanged, as part of a wider readability cleanup.

Right now getPrefs copies this.prefs into a local Lazy called lazyPrefs and then calls getValue on it, casting the result to WidgetPrefs. The constructor builds the per-widget File under context.getFilesDir() with the name "SLK_WID_" plus the widget id plus ".json", stores it in a local widgetFile, and only then assigns it to this.file. Neither local is used anywhere else. I will call getValue on this.prefs directly and assign the new File straight to this.file. That is an equivalent rewrite, and the lazy still builds WidgetPrefs from this.context on first access.

I am not renaming or restructuring anything else. The comment about one file per widget id stays. The other files in this cleanup, for example the viewmodel and loader renames, are independent and need nothing from this class. No new test is needed. The existing ones should still show that the file path is built from the id and that getPrefs returns the same instance each time it is called.